Across the app, the error/empty layout's state is set with bare integers such as 1, 2, 3 and 4. A reader cannot tell loading from error, no-data or hidden without looking up the widget. Every caller should say which state it means by name, so the code is readable and harder to get wrong.

In LenovoSayHomeFragmentV2.initView, mErrorLayout.setErrorType(2) runs before super.initView, to show the loading state while the list is fetched. The literal 2 tells a reader nothing. Other screens use the same widget with the same kind of literals: 1 on failures, 2 before requests, 3 for the "20406" error code, 4 once data arrives. The named constants on EmptyLayout already exist, so the fix is to reference them, not to add a local constant or an enum wrapper that would split the vocabulary.

Here 2 becomes EmptyLayout.NETWORK_LOADING, and the file needs the com.lenovo.club.app.widget.empty.EmptyLayout import. Behaviour must not change, so I still need to confirm that NETWORK_LOADING equals 2 in EmptyLayout. The other mappings used in the sibling files need the same check: NETWORK_ERROR is 1, NODATA is 3 and HIDE_LAYOUT is 4. Those files take the same treatment. Since nothing should behave differently, a test only needs to pin that the layout still enters the loading state when the view is created.